The splash screen hardcodes its log tag as a string literal in the signature-hash logging, separate from the class's own tag. It also casts the result of findViewById needlessly. Logging should use one consistent tag, and redundant casts should go, without changing behavior.

Right now the app-signature block in SplashSceenActivity logs both the hash and the failure message under the literal "SplashScreenActivity". The class name itself is spelled differently, so the literal can drift from whatever tag the rest of the class uses. I'll switch both Log.e calls to the class's `tag`. I still need to check that `tag` is already declared in this class and holds a sensible value, because nothing else in the project changes alongside this. Keeping the literal and just fixing its spelling would still leave two sources of truth.

The cast on findViewById(R.id.textview_version) is redundant, since the generic return type infers TextView. Dropping it does not change behavior, and the surrounding try/catch stays as it is. There's no real logic to test. A build plus a quick logcat check should confirm that the hash and error lines now appear under the shared tag.